The personal-page menu entry type is called `MenuItem2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It is used across the menu builder, the personal activity and several tests. Give the type a descriptive name that says it is an item of the personal menu, and keep behaviour unchanged. This makes the code easier to read and maintain.

`MenuItem2` in `com.ixtetro.seckill.menu` holds a personal-page entry: a name, a drawable, an enabled flag, a menu ID, and a tag flag for the free-order tip. Its constants include ORDER, HELP, CONFIG, ASKREMOTE, VIP, MALL and DEVICES. `MenuBuilder` builds lists of it. `PersonalActivity.onItemClicked`, `requiresLogin` and the dispatch methods take it as a parameter. The tests cast adapter items to it. The trailing "2" carries no meaning. I rename the type to `PersonalMenuItem`, which describes its role, rather than adding a subclass or wrapper. A plain rename keeps every constant and method the same, so menu IDs, login gating and ordering cannot change. I also rename local variables and parameters called `menuItem2` to `menuItem`.

Beyond the files I'm touching, the class file itself has to move. `PersonalMenuListener` and `PersonalMenuAdapter` probably reference the old name and still need a look, as do any layouts or reflection that use it. This test file only needs its import, the `orders()` helper and the cast in the help-click lookup updated. The existing tests already cover the behaviour: the builder's four-item non-Chinese menu, the help dialog, and the cloud-sync lookup. They should pass unchanged apart from the names.